After clearing done tests from the homework list, the list's date groups can end up collapsed. This happens when the item that gave a date group its id is removed and the group survives under another id. Every group still shown after a clear should stay expanded, just as when the list first opens.

Today the clear action, both through the confirm dialog's listener and through the activity's own menu handling, counts undone tests, broadcasts a refresh and calls adapter.requery(). The list seems to key each date group by the id of one of its items. When that item is cleared but other items on the same date remain, the group probably comes back under a new id, and the list no longer treats it as expanded. Rather than trying to keep group ids stable across a requery, I'll call the activity's expandAll() right after each requery. That is the method that presumably expands everything on first load, so both clear paths get the same result and the data model stays as it is.

To pin this down in the existing list test, I'll store an extra done item on the open test's date before the open test. That date's group then takes its id from an item that gets cleared. After clearing, the test already checks that exactly one group remains. It should also assert that group 0 is expanded.